The playlist manager services hand their broadcasts (playlist saved, load status, playlist loaded, playlist expanded, and error) to the broadcast manager through a method called `a`. It is unclear what that name refers to, and it is probably not the manager's normal send entry point. As a result, these classes may not build, or other components may never get told that a playlist was loaded, expanded, saved or failed. Every playlist manager should send these notifications through the broadcast manager's standard send call, with the same actions and extras as today.

In this class, each notification follows the same pattern. It builds an Intent with one of the PlaylistManager actions and CATEGORY_DEFAULT, then adds the FILENAME, STATUS or PLAYLIST_ID extras as needed. The error path adds PLAYLIST_ID only when playlistId is non-null. It then passes the intent to `broadcastManager.a(...)`. The name `a` is unclear, and it is probably not a method the broadcast manager type offers publicly. The type is probably LocalBroadcastManager, which offers `sendBroadcast(Intent)`. So the problem is only the call site: the intents themselves are built correctly.

I will replace each `a(...)` call with `sendBroadcast(...)` and leave the rest alone. That covers five places: the saved broadcast, the error broadcast, the status broadcast in the load path, the loaded broadcast with the playlist id, and the expanded broadcast. I considered adding an `a` wrapper or a shared helper that all managers use. I decided against it, because that would keep the unclear name alive instead of removing it. The same one-line substitution is needed in each sibling playlist manager (Audio483721, Audio483621, Audio610148, Audio609953, the Podcast variant and others), so every one of them needs a search for remaining `.a(` calls on a broadcast manager.

The order of events stays as written. `setCurrentPlaylist(playlist)` still runs before the expanded broadcast goes out, and save-after-expanding still runs after the call that sends it. One point still needs a look. If `sendBroadcast` on this manager is asynchronous, then "after the EXPANDED broadcast" means after it is queued, not after receivers have handled it. A test should register a receiver for each action and check three things. First, the extras arrive. Second, the expanded broadcast's PLAYLIST_ID matches `getCurrentPlaylist()`. Third, an error broadcast sent with a null playlistId carries no PLAYLIST_ID extra.